When this screen opens for an existing order detail that is not temporary, the shared HelperQuantity flags keep whatever values an earlier screen left. After editing a temporary item, a normal item is wrongly handled as a temporary edit. Non-temporary details should start with clean flags.

The flags in HelperQuantity are static, so they outlive this screen and must be set on every open. Today the outer check only asks whether orderDetailsOrginal is non-null. The inner check sets isEditTemp and isTemp to true when isTemp == 1. The reset to false sits in the else of the outer check, so it runs only when there is no detail at all. An existing detail with isTemp other than 1 falls through both branches and inherits stale values. The comment even admits this. If a user edits a temporary item and then opens a regular one, the second screen probably still acts as a temp edit.

I'll merge the two conditions into a single "non-null and isTemp == 1" test, so the existing else branch with its resets covers both the null case and the non-temp case. I prefer that to adding a second else, which would copy the reset code. The comment should then only say that isDeleted is always reset, and drop the claim about keeping old values. A test should open a temp detail and then a non-temp one, and check that both flags are false afterwards. The else branch probably also changes other state, such as the button and explanation text, which now applies to non-temp details too. That still needs a look.